The Java side sends events to the game engine through JNIEvent.onEvent by bare integer ids such as 131, 148, 2013, 2014, 2038, 2012 and 2042, and other classes do the same. Nothing in the code says what each number means, so a typo quietly sends the wrong event and reading the code means looking up ids elsewhere. I want every such call to refer to the event by a readable name. The ids the engine receives must not change, and neither may the JSON payloads, because the engine depends on them.

Right now every call to JNIEvent.onEvent in ChannelEX passes a literal int. The login callback sends 131 and even logs "131" inline. The bind-state query always fails and sends 148. The real-name verify result goes out as 2013 on the non-H5 path, and the user-verify info result as 2014. The modify-user-info flow sends 2038 from three places: success, server failure, and the JSON-exception fallback. The mini-game load sends 2012 and the product-info query sends 2042. Other classes follow the same pattern with their own numbers, for example 2041 for the privacy dialog, 2301 for the AIHelp unread count, 2028 for IP results and 146/145 for ads.

The trouble is that these numbers exist only as magic values scattered through the code. The comments do some of the work ("event 148", "Event 2042 carries…"), but comments drift and the compiler can't check them. The three separate 2038 sends in the modify flow show the risk: if one of them carries a wrong digit, a caller gets no result and nothing flags it.

The plan is to give every id a named constant in JNIEvent, the class that already owns onEvent, and have all call sites use those names. I choose static int constants over an enum because onEvent takes an int and the native side expects exactly those ints. An enum would mean changing the method signature or adding a mapping layer on the JNI boundary, and the task doesn't need that. Putting the constants in each calling class instead would leave the same id defined in several places; ads events, for example, come from more than one spot in AdsEX.

The value behind each name is the main thing to get right. ON_LOGIN_BACK must be 131, CHECK_BIND_STATE_EVENT 148, VERIFY_REAL_NAME_RESULT 2013, CHECK_USER_VERIFY_INFO_RESULT 2014, RESULT_MODIFY_USER_INFORMATION 2038, LOAD_VIVO_MINIGAME_RESULT 2012 and RESULT_QUERY_PRODUCT_INFO 2042. The constants for the other classes need the same care. Payloads stay byte-for-byte the same, since I'm only replacing the first argument. The H5 branches go through JsAsyncEvents with their own numbers (183, 184). Those are a separate channel, so I'll leave them alone for now rather than mix two id spaces in one constant set. The log string in the login path still says "131", which is harmless.

JNIEvent itself has to gain the constants, and every other caller across the project needs converting. That includes the splash activity, ThirdPartySdk, GameSDKJava, PlatEX, AudioMonitor, ScreenMonitor and AdsEX, plus any others a search for onEvent with a numeric literal turns up. Once that's done, a quick grep should find no literal ids left in onEvent calls.

For testing, the useful check is a unit test asserting each constant's numeric value against the known ids, so a later edit can't renumber one silently. A test should also check that the constants don't collide with each other, apart from any ids that intentionally share a number. Beyond that, I can capture onEvent calls from the modify-user-info flow and confirm all three paths still emit 2038 with the same JSON.